The Bluetooth settings fragments each wire up their component manager their own way. Each extends its own hand-picked base class and overrides a differently named factory hook: createComponentSupplier, createPeerFactory, createComponentFactory or createDelegate. This makes the screens inconsistent and awkward to maintain. They should all follow one injection setup with a single, uniformly named hook, so components and peers can treat every fragment alike.

Today BluetoothSelectDeviceFragment extends BaseFragment and supplies its FragmentComponentManager through an override called createComponentSupplier. Its siblings do the same job under other names and with other bases, for example BaseFragment, WarrantyFragmentBase, PrivacyFragmentBase or BaseDiagnosticFragment. There is no shared contract, so generic code cannot rely on one method or one base type. I'll give each fragment its own generated-style parent, here HiltSelectDeviceFragment. That parent probably declares the abstract createComponentManager. Each concrete fragment then overrides that one name and still returns new FragmentComponentManager(this). BaseFragment gains a small HostFragment interface exposing getChildFragmentManager, so components and peers can hold a fragment by that type.

The new parents still need a look. They should probably sit on top of the old bases, so the lifecycle chain and the PreferenceFragmentCompat behaviour stay as they are. Because the override stays final and keeps the same body, behaviour should not change. A test should pin down that the fragment still attaches and gets its peer, and that each fragment's createComponentManager returns a manager bound to that fragment.